The Oc4j HTTP correlation interceptor in the webservices transaction-monitor package does not build cleanly, and it would not load even if it did. Its references to the interceptor ID enum and to the Logger type do not resolve as written. Its static string setup also crashes when a decoded input is empty, and this class passes empty inputs in several places. Initialising the class then fails, so the interceptor is unusable. The class should compile, initialise without errors, and keep the same interceptor ID and decoded values. Several sibling interceptors and config classes have the same problems and should be fixed the same way.

Today the class imports `FastInterceptorClassRegistry$Id` and calls `FastInterceptorClassRegistry$Id.Oc4JHTTPCorrelationInterceptor.ordinal()` to set `interceptorId`. In Java source a nested type is written with a dot. So the correct form is to import `FastInterceptorClassRegistry` and refer to `FastInterceptorClassRegistry.Id`. The `$` spelling does not resolve. The Logger import points at `com.fenvetra.util.org.apache.log4j.Logger`, which probably is not on our build path. The rest of the code only uses the standard log4j `Logger` API, so importing `org.apache.log4j.Logger` fits. I still need to confirm that log4j is a real dependency of this module.

The runtime bug is in `decodeChars`. It guards the single-character XOR with `chars.length < 2`, and that condition is also true for an empty array. Every entry in the static `strings` table is built from `decodeChars("")`, so `chars[0]` is read on a zero-length array. That throws `ArrayIndexOutOfBoundsException` inside the static initialiser, and the class then fails with an initialisation error. Changing the test to `chars.length == 1` keeps the XOR for the one-character case and lets empty input pass through unchanged. `decodeString` already copes with an empty buffer, because its loop simply does not run. I could add a separate empty check, but the tighter equality states the real intent in one place, so I prefer it.

The Logger import and the `length < 2` guard recur in `CorrelationInjectionInterceptor`, `LazyServiceInfo` and `AppAgentConfig.unmask`, and the `$Id` reference and the Logger import recur in several other interceptors. Those other interceptors are `ShutdownInterceptor` and `GlassfishLifecycleInterceptor` from the kernel package, plus `WebSocketOnCloseInterceptor`, `Slf4jLoggerExceptionInterceptor` and `SynapseCallbackIdentifier` from the transaction-monitor packages. Each gets the same edit so the whole codebase stays consistent, and I will grep for any remaining `$Id` references and `length < 2` guards. A test should load the class and check that initialisation succeeds. It should also check that `interceptorId` equals `FastInterceptorClassRegistry.Id.Oc4JHTTPCorrelationInterceptor.ordinal()`. Finally, it should pin `decodeChars`: an empty string yields an empty array, and a one-character input is still XORed with the key.